Application startup still initializes the video editor and the drawable module through two separate initializers, each fed the shared SDK config. That setup is moving to a single consolidated editor library, so the old startup calls are out of date. Startup should bring up the video editor and drawable features through that one library, with no dependence on the old initializers.

In initServices, after MediaLibrary.init and EditorLibrary.init from app.editor.ui, startup calls VideoEditorLibrary.init and ZaldeToInitializer.init, both passed CalvaLiaApplication.sdkConfig. Both are moving into a consolidated EditorLibrary in the app.resources9 package, so the app should call that entry point. The simple class name clashes with the app.editor.ui EditorLibrary already imported here, so I use the fully qualified name inline rather than an import. The imports of app.videoeditor.VideoEditorLibrary and app.drawable.ZaldeToInitializer then have no use and go. The order stays as it is: the new call runs after the media and app.editor.ui editor inits and before EditorServices.setServices and ImageEditorConfigHolder.setConfig, so anything that reads the video or drawable state during those steps still finds it set up.

Other files change too. The new library has to do everything the two old initializers did, and any other place that calls them still needs a look. I call the new init twice with the same config, so it has to be checked for what a second call does, such as registering something twice. A test should confirm that after initServices the video editor and drawable features hold sdkConfig, and should make clear how repeated init behaves.